The parcel creators in the cast code do not read their fields through one shared helper. CastDeviceCreator imports a reader from a `parcels` package. Other creators import a reader from a `safeparcel` package, or use helpers whose names say nothing about what they do. Because of this, the same work is done through APIs with different names and behaviour, and nobody can be sure the readers agree. The wanted outcome is that CastDeviceCreator, like its siblings, reads its fields through the standard SafeParcelReader. Its decoded result and its tolerance of unknown fields must stay exactly as they are.

CastDeviceCreator works as follows today. It calls `ParcelReader.validateHeader` to get the end position of the object. It then loops over id-tagged headers, switching on `(char)header` so that only the low 16 bits pick the case. Ids 2 through 18 go into local fields. Unknown ids go to `ParcelReader.skipField`. Once every field is consumed, it calls `ParcelReader.ensureAtEnd` and builds the `CastDevice`, with the arguments in id order. The reader comes from a `parcels` package. CastOptionsCreator uses a separate `safeparcel.ParcelReader` with different method names, and CastMediaOptionsCreator calls `ha.a_2` helpers whose names are unclear. That leaves at least three reader APIs for one wire format, and that is the problem I am fixing.

I am moving every creator onto `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`, so this file has to come along. It needs a different import and a one-to-one mapping of calls:
- `validateHeader` becomes `validateObjectHeader`.
- `skipField` becomes `skipUnknownField`.
- `createString`, `readInt`, `createTypedList`, `createByteArray`, `readBoolean`, `createParcelable` and `ensureAtEnd` keep their names and now come from SafeParcelReader.

The `(char)` switch, the field order and the constructor call stay as they are. The field types do not change either. That includes the raw `ArrayList` for id 8, which is filled from `WebImage.CREATOR`, and the `zzz` parcelable for id 18.

I could have left `parcels.ParcelReader` in place as a thin wrapper that forwards to SafeParcelReader. That would leave two names for the same thing and keep the confusion alive. I also considered swapping the hand-written switch for a generated or reflective reader, but that is a much larger change, and it puts the order-sensitive constructor call at risk. A plain rename keeps each creator easy to read against its neighbours.

I need to confirm that the renamed methods really match the old behaviour. `skipUnknownField` must advance past the field by its encoded size rather than throw, because the comment promises that parcels with extra fields still decode. `ensureAtEnd` must still fail when the position does not match `end`. `validateObjectHeader` must return the absolute end position, not a length, because the loop compares against it. Length encoding needs a look too: a header whose size does not fit in the upper 16 bits carries an extended length. The old reader presumably handled that, and SafeParcelReader must handle it the same way. If `readBoolean` or `readInt` check field sizes more strictly in SafeParcelReader, a malformed parcel could now throw where it used to pass. That is probably fine, but I want it checked.

Beyond this file, MediaStatusCreator, CastOptionsCreator, CastMediaOptionsCreator and the other creators are moving too. After that, the `parcels` and `safeparcel` reader classes, and possibly `ha.a_2`, may have no callers left and could be deleted. I should search for remaining imports before deleting anything. Build files may also need the dependency that provides SafeParcelReader, if it is not already there.

A test should write a CastDevice with every field from 2 to 18 set, read it back through the creator, and check each value. That includes the byte array, the WebImage list and the `zzz` parcelable. A second case should add a field with an unknown id and expect a clean decode. A third should cut the parcel short, or leave trailing bytes, and expect `ensureAtEnd` to throw. One more case should leave out some ids and check that the defaults are null, 0 or false, plus whatever exception the class comment describes.